The SuiXin goods click tracking in PaymentSuiXinGoodsClick claims a non-null scmE, but that value comes from SpmUtil's context check, which probably yields nothing when the context is not an analysis context. The tracking should type-check and tolerate that absent value instead of promising a String it cannot guarantee.

Right now trackClickGoods is declared to return String, and its body is just the result of SpmUtil.checkAnalysisContextReturn(context) { ... }. Inside the lambda the scmE is suiXinPinScmId plus a fresh random suffix, so a null id only gives a "null" prefix. The wrapper itself, though, probably returns null when the context check fails. The other change here turns the IGoodsListReport labels into getter functions, which suggests an interop or signature shift around these reporting helpers. Either way, the non-null return is not something this function can promise.

I would rather keep the check wrapper and make the nullability honest than add a fallback string that would send a fake scmE. So trackClickGoods becomes String?, and track takes probeE as String?. I still need to check how track applies probeE to spmBean, and whether the callers need anything beyond passing the value along. A test should pin two cases. With an analysis context, the goods click and the button click should carry the same scmE. With any other context, nothing should throw.